The phone-call permission handling in the contact detail screen uses bare numbers: the API level is compared against 23, and the result of checkSelfPermission for CALL_PHONE is compared against 0. Readers have to know what those numbers mean, and the comment next to them spells out that 0 means "granted". The screen should state these checks in terms of the platform's named values, so the intent is clear without a comment. Call behaviour must stay exactly as it is.

In TxlDetailActivity, both call handlers trim the number to its first whitespace-separated token before calling. Each then checks Build.VERSION.SDK_INT >= 23. If that holds, it compares the result of ContextCompat.checkSelfPermission for CALL_PHONE with 0. On a match it starts ACTION_CALL with a tel: Uri; otherwise it requests the permission and does not call. The logic is correct. The meaning just sits in literals, and the first handler needs a comment to explain that 0 is the granted result.

I am replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so the comparisons compile to the same thing, and devices below M and denied permissions take the same paths as before. That also needs an import of android.content.pm.PackageManager. I am trimming the comment so it no longer spells out the numeric result; the note that API 23 makes CALL_PHONE a runtime permission stays. I am not wrapping the check in a shared helper. The other activities already use PackageManager.PERMISSION_GRANTED inline, and the surrounding work swaps other literals in place as well (Color.TRANSPARENT, LoadingLayout constants, Build.VERSION_CODES.M in the permission utility), so inline constants keep everything consistent.

Both call sites in this file need the same edit, or the file ends up half converted. Since behaviour does not change, I expect no new test. At most, a check on a device at or above API 23 should confirm that a granted permission still places the call and a missing one still brings up the permission request.